The featured certificate list sizes each thumbnail at a quarter of the image's real dimensions, but it reads those dimensions from a file on disk rather than from the bundled thumbnail. The size comes out wrong, so it should come from the thumbnail asset that is actually displayed.

Right now the bind step builds a File from filepathcertificate and calls decodeFile with inJustDecodeBounds. It then takes outHeight/4 and the matching width as the override size. That path is probably not where the row's thumbnail lives. If the file is missing or is a different image, the bounds are not the displayed picture's, and the override becomes meaningless. The thumbnails ship in assets under certificates/certi_thumbs/ and are keyed by stickerlist.get(i).getImage(). So I'll open that asset through activity.getAssets() and use decodeStream with the same bounds-only options. That keeps the quarter-size rule unchanged and no longer depends on storage.

Opening the asset can throw IOException. I'll catch it, log it, and let the options keep their unset values, as a failed decode does today. I close the stream after decoding so no asset stream is left open per bind. The java.io.File import is then no longer needed. A test should check that a thumbnail of known size yields an override of a quarter of each dimension.